The RTF converter class is littered with leftover debugging scaffolding: self-assignments that exist only as breakpoint anchors (specific token positions, a font name set to itself, a control word rewritten to its own value), a redundant null check, and a misleadingly named setter parameter. Nothing is functionally wrong, but these lines obscure the real logic and trigger warnings. Clean them out without changing behavior.

Right now the code has several no-ops that were probably left as breakpoint hooks. In the font-resolution path, after falling back to defaultFont, there is an "if fontName is null, set it to null" line. In the text output branch, "if n equals 8432 then n = 8432". At the end of the token builder, returnToken is checked for null even though both preceding branches assign a new Token, and a control word of "up" with value "4" gets its controlWord set back to "up". None of these change state, so deleting them is behavior-preserving. The setRtf parameter is named test and is assigned to the rtf field implicitly; I'll name it rtf and assign through this.rtf so the intent is obvious. The Unicode escaping loop calls text.charAt(i) where ch is probably already that character in scope; I should confirm ch holds text.charAt(i) before swapping it in. isSpecialCharacter can return its expression directly.

I keep the real fallback to defaultFont and all branching intact. The same sweep touches sibling classes (FonttblParser's 8998 and "times" self-assignments, unused debug counters and locals in FileManagerV2, an unused import and redundant cast in Buffer). A regression test should convert a sample RTF containing fonts, Unicode characters and \up4, and confirm output is byte-identical.